The bitmap font code has two readability problems. Glyph drawing passes the bare number 20 as the image anchor, so a comment has to explain it. The line-wrapping loop opens with a self-assignment, endChar = endChar. Both should read clearly without any change in how text draws or wraps.

When BitmapFont draws a glyph, it clips to one cell and shifts the sheet by the glyph offsets. It then calls drawImage with anchor 20, and a comment says this means TOP|LEFT. I want to write Graphics.TOP | Graphics.LEFT instead, because the constants say the same thing as the number and the comment then has nothing left to explain. The clip is still reset with setClip after each glyph, exactly as now. The anchor value stays equal, so the rendering does not change.

In the wrapping code, the inner for loop starts with endChar = endChar. That assignment does nothing: the loop is meant to pick up from the current endChar, which startIdx has just copied. An empty initializer says this directly. The condition stays as it is: substringWidth of the piece is at most 210 and endChar is below endIdx. This matches the cleanup in other files, which drops redundant casts and switches to Integer.parseInt. Existing wrap output should be a sufficient regression check, and no new behaviour needs a test.